The codebase has names that make it harder to read. In the route mileage CSV writer the column delimiter is held in a variable called `dais`, whose meaning is unclear. Elsewhere, fields such as `BusLineOnly` and `ADirJudge` start with a capital letter, against Java convention. We want clear, conventional names throughout, with no change to behaviour or output format.

In RoutesManager.writeRouteMileage, a local `dais` holds ",". It is appended between every column of each station row: lineId, lineName, direction index, station order, name, unrevised mileage, mileage, lon and lat. The name says nothing about its purpose. I'll rename it `separator`, which reads naturally at every `.append` call. I could instead inline "," or make it a class constant. But keeping it a local keeps the edit a pure rename, and the delimiter can still be changed in one place. The formatting stays exactly as it is: Locale.ROOT, two decimals for the mileages, six for lon and lat, and lat last with no trailing separator.

The same cleanup applies in Recorder. The field `BusLineOnly` becomes `busLineOnly`. Its increment in busOneRoute and its use in the summary builder follow, and the summary already prints the label "busLineOnly:". Ride's `ADirJudge` field becomes `aDirJudge`, so its declaration in Ride and every access have to change too. The type ADirJudge keeps its name. Other files may read these fields as well, and I need to check them so everything still compiles. A test, if one exists, should confirm that the CSV rows and the summary text are byte-identical before and after.